The coin shop screen still uses the old name of the shared localization extension, which has been renamed in the common extension package. The screen needs to use the current name so the project builds and package images keep showing in the user's language.

In `CoinShopActivity`, while building a package entry, the code takes `dataList.packageImg!!` and calls `localized()` on it to get the image string for the current language. It stores the result as a `String` and passes it on to the next screen. The shared extension is probably being renamed to `localize` as part of the wider common-utility cleanup. The import and this call site therefore point at a name that will no longer resolve. I could keep a deprecated `localized` alias in the common package instead. But updating the caller is cleaner and leaves one name to maintain.

The renamed function must still return a non-null `String`, or the explicit type on `packageImgString` breaks. It also has to pick the same language value as before. Any other callers of `localized` across the app probably need the same update, and that still needs a look. A test should confirm that the coin shop compiles and that, for each supported locale, the package image string reaching the next screen matches what the old call produced.